When a page in the in-app browser asks to go back to the screen that opened it, using its "callback.action" link, the browser screen has to close and return a success result to that screen. Today this is probably not handled, so the opener never learns that the page finished.

The browser test already covers several page links. A tel: link opens the dialer, documents go to an outside app, and the back key finishes the activity. The web view client's shouldOverrideUrlLoading probably has no branch for "callback.action". If so, that URL would just load in the web view like any other, the activity would not finish, and the screen that started it for a result would never get RESULT_OK. I plan to handle it in the client next to the other special links. The client should say it consumed the URL, then set RESULT_OK on the activity and finish it. Whether anything needs to go into the result intent still needs a look at the callers.

The test goes at the end of linksOfThePage. It calls page.getWebViewClient().shouldOverrideUrlLoading(web, "callback.action") and asserts that it returns true. It then asserts that shadowOf(browser).getResultCode() equals Activity.RESULT_OK. By then the back key has already finished the activity, so I check the result code rather than isFinishing.